The rank page code and the shared trading-time helpers still reach the module logger as a `RanksKt.logger` property. The way the logger is exposed has changed to a call, so these sites need updating. Otherwise the module no longer compiles, and the existing debug and warning logs stop working.

In `MarketRankPageFragment.getAiMeContext`, the code logs twice through `RanksKt.logger.d`: once on entry and once after the request params are built. The trading-time bucket helpers, `liveTradingTimeBucket`, `getCurrentTradingTimeBucket` and `navigateToDetailFragment`, use the same property access for their `d` and `w` calls. The logger is now reached as `RanksKt.logger()`, a function, so every property-style access has to become a call. I won't add a local alias or a wrapper. A direct call at each site keeps the usages uniform and easy to grep.

The tags, messages and log levels stay exactly as they are. Only the way the logger is obtained changes. The early returns in `getAiMeContext`, on `!isAdded`, a null module or action, and empty params, keep their current order relative to the logs. I still need to search the rest of the module for any leftover `RanksKt.logger.` usages. A successful build is the main check. A small test could confirm that `getCurrentTradingTimeBucket` still falls back to `NON_TRADING` when `check` fails.